The oversea module activities reach the networking and utility layer through several different package paths and class names. Some use network.http, some network.request, and some net.http. Each screen also has its own one-off parameter-builder method. This assessment detail screen should use the same consolidated networking package, callback interface and shared parameter helpers as the rest of the app, so one layer is maintained instead of several.

Today the assessment detail activity imports RequestManager, RequestParamsBuilder and RequestCallback from com.telveno.android.network.http, and LoadingDialog and NetworkUtils from com.telveno.android.utils. Its load call builds parameters with RequestParamsBuilder's buildAssessmentDetailParams(mId), a method that exists only for this screen. The sibling activities all take the same id-or-page shape but go through differently named builder methods and even different request managers. That duplication is the real cost. I'm moving this file onto com.telveno.android.net, net.callback.RequestListener and com.telveno.android.util, and replacing the bespoke builder with the generic RequestParameterFactory.getInstance().withIdInt(mId). The appointment and question detail screens use that same call, and the list screens use withPage.

The request itself keeps the same shape: "post", the same base URL, "overseas/evaluate_detail", and OverseaModuleAssessmentDetailParser with this as the listener. Because the class now implements RequestListener instead of RequestCallback, its callback method signatures probably need a look to confirm they still match. The main risk is whether withIdInt sends the same parameter key and value the old builder did. I'd test that the assessment detail request still goes out with the id under the key the endpoint expects, and that the listener callbacks still reach the handler.